The home-page fragment (NewBShouYeFragment) crashes when the user switches away from the tab, or leaves the screen, while its network requests or the location lookup are still running. When the answer arrives later, the callbacks try to fill in banners, shop ads, recommended goods, flash-sale items and distribution names on views that no longer exist. The app should simply drop late results for a fragment whose view is gone, without crashing and without side effects such as toasts. The fragment should behave as before when it is still showing.

Each loader in this fragment sends an okGoRequest and hands it a Cc callback. These cover the advertise banner, the six shop-ad images, two recommended-goods lists, the flash-sale list and the distributions list. The Baidu location request sends its result to a LocationCallBack. The callback bodies go straight to fields like iv61, iv62 and distributionNameLl. They also call Glide.with(getActivity()) and ToastUtil.show(getContext(), ...). Nothing checks whether the fragment still has its view. If the user leaves the tab before the response comes, the view hierarchy is probably torn down. Then these calls hit stale or null views, or a null activity or context, and the app crashes.

The simplest uniform fix is to return early at the top of each callback when getView() is null. getView() is null exactly when there is no view, either before onCreateView or after onDestroyView. In both cases there is nothing to update, so the result can be dropped. Other options are isAdded() or checking getActivity(). getActivity() stays non-null after onDestroyView while the fragment is only detached from the UI, for example a hidden tab in a ViewPager. So it would not protect against views that were already released. Cancelling requests in onDestroyView would be cleaner, but the Cc/okGoRequest wrapper may not offer cancellation, and I would need to check. An early return touches nothing beyond the callbacks.

Edge cases to keep in mind. In onLocationSuccess, the guard also skips storing lan and lon. That seems acceptable, because the follow-up work there drives the UI as well. The early return also suppresses the "暂无更多商品" toast for late paging results, which is wanted. For the recommended-goods loaders, any page counter or loading flag that is reset only inside the callback would stay in the loading state. I should check how the refresh state is handled when the view is recreated. Other callbacks in the file that I do not touch may have the same problem and should get a look too.

A test should start each request, destroy the fragment's view (or replace the fragment) before delivering a fake response, and confirm there is no exception and no toast. A second case should deliver the same response while the view is alive and check that the banners, images and lists still fill in as before.